Address search, reverse lookup and the caller's own address currently go to paths under our backend's base URL, which does not serve them. By default they should reach the real public geocoding and IP lookup services, while local runs and tests can still override both.

Right now `geocoderUrl` and `ipUrl` read the system properties "tetanggamu.geocoder" and "tetanggamu.ip". When those are unset, they fall back to `baseUrl` plus "nominatim/" or "ip/". That makes the geocoder and IP lookup depend on the backend proxying those paths, which it probably does not do. Outside a test setup that sets the properties, address search and the caller's address lookup would fail. The fix is to keep the override properties and change only the defaults to the public Nominatim and ipify endpoints, both ending in "/" like the other addresses. I keep the properties instead of hardcoding the URLs so local starts and tests can still point at a machine-local stub.

The class comment mentions only "tetanggamu.server", so I'll extend it to name all three properties. Callers that join paths onto these values probably expect the trailing slash, which still needs a look. A test should check that with no properties set, both values are the public URLs, and that setting each property replaces the default. Because these are static finals, the properties have to be set before the class loads.